The settings code in the driver settings domain needs to know whether a given app package is installed, for example to offer navigation apps. The app already answers this in one place. That answer should be reusable through the settings domain's contract, so the check is not duplicated.

AppResolver already has isPackageInstalled(packageName). It asks the context's packageManager for getPackageInfo with flags 0 and returns true, or false when PackageManager.NameNotFoundException is thrown. The settings navigation domain declares a PackageInstalledChecker interface so it can ask the same question without depending on Android or on this app module. The simplest fit is for AppResolver to implement that interface and mark isPackageInstalled as override. The signature already matches, so behaviour does not change. Writing a second class would copy the PackageManager lookup.

Something in the DI graph still has to bind PackageInstalledChecker to AppResolver, probably a @Binds in a module. That wiring needs a look so consumers in the settings domain receive this instance. A test should check that an installed package returns true and a missing one returns false, now reached through the interface.